The message-server view and several screen view bindings no longer agree with the views their layouts actually hold. The bindings type the progress buttons as OrderRepeatModelView rather than ProgressButton. The Kotlin view's child lookups are probably now seen as nullable, so the build flags them. Make these type-correct so the screens compile and behave as before.

Today MessageServerModelView looks up each child with findViewById and dereferences the result straight away. setDescription, setDetails and setTitle write .text, setDetailsClickListener uses run on the llDetail row, and setPositiveClickListener sets the listener on the tvOk ProgressButton. If the lookup's return type is treated as nullable, which is probably what happens here, every one of these dereferences is rejected or warned about. I could use safe calls, but then a missing id would turn each setter into a silent no-op and hide a broken layout. I add a non-null assertion on each lookup instead. That keeps the current fail-fast behaviour and leaves the logic alone: a null title still clears the text, and a null details listener still hides the row. Moving this view to view binding would also work, but it is a larger change than needed.

The same effort has to retype the generated bindings. createFeedbackButton, cancel, pay and progressButton become ProgressButton from ui.core.common. The included differentShopBinding becomes DiffrentShopAttensionBinding bound from its view. Callers of those fields still need a look. A test should inflate the view, call each setter and assert the text values, including that a null title clears it. It should also check that the detail row is GONE for a null listener and visible otherwise.